The opening-balance lookup in BG_ConsultaSaldo never closes its ResultSet. Also, the statement's close in the finally block runs only after the reference is already set to null, so it does nothing. Each call leaks database resources. Both should be released reliably, including when the query fails.

Right now the method prepares a statement that selects SaldoInicial from UY_CashOpen1 for today's date. It declares the ResultSet inside the try and loops over the rows, keeping the last value. The finally block sets pstmt to null and then calls DB.close(pstmt). That call gets null, so the statement is never closed. The ResultSet is never closed at all. Under repeated calls this probably piles up open cursors.

I'll move the ResultSet declaration above the try, initialised to null, so the finally block can reach it. In finally I'll call DB.close(rs, pstmt) before nulling the references. The two-argument overload should handle a null rs when executeQuery throws, though that is worth confirming. The return value and the loop stay as they are. A test should check that both the result set and the statement end up closed after a normal call and after a call where the query throws.